The screen recorder code uses bare magic numbers where Android defines named constants. These include the API-level checks (23, 21), the Snackbar duration (-2) and the camcorder quality levels (6, 5, 4, 0). The permission handling also has two separate request-code constants that are both 1111. The permission-result callback only works because those two values happen to be equal, and a comment warns readers to keep them in sync. I want this code to read clearly and not depend on coincidences like that, so that later edits cannot quietly break the permission flow or the choice of recording quality.

Right now the fragment asks for permissions with REQUEST_RECORD_PERMISSION_CODE, but onRequestPermissionsResult switches on REQUEST_STORAGE_AUDIO_CAMERA_PERMISSIONS_CODE. Both are 1111, so the case matches only by coincidence. A comment even tells readers to keep the two equal. That is fragile, because changing either constant would stop the grant result from being handled at all. The clean fix is to delete the redundant constant and switch on the same code that the request uses. That way the request and the result cannot drift apart, and the warning comments can go. I keep REQUEST_RECORD_PERMISSION_CODE at 1111, so the value passed to requestPermissions does not change.

The other edits swap literals for the framework's own names without changing any value. In the fragment, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the -2 passed to Snackbar.make becomes Snackbar.LENGTH_INDEFINITE. The comments that explained those numbers then shrink or disappear. The same approach carries into the related classes. ReplayKitHandler's availability check uses Build.VERSION_CODES.LOLLIPOP instead of 21. RecorderProfile's allProfiles array and bitRateMapping keys use CamcorderProfile.QUALITY_1080P, QUALITY_720P, QUALITY_480P and QUALITY_LOW. Its old comment mapped those names to 6, 5, 4 and 0, so it is no longer needed. The array order stays highest to lowest, as the profile-selection loop expects.

None of this should change runtime behaviour, and that is what a test should confirm. Granting all permissions after the fragment's request should reach the granted branch. Denying one, or returning an empty grant array, should still show the indefinite Snackbar with its ENABLE action. The bit-rate lookup should return the same ranges for each CamcorderProfile quality as it does today. Availability should still be true from Lollipop upward.